The change-password sheet is hard to maintain because its form handling differs from the rest of the app. It keeps its own form-state type, its flags and error names don't match the login and biometric screens, and it runs on a view model named after locations. Worse, the sheet listens to the view model's event stream rather than the form state its own validation writes to, so field errors and the submit-enabled flag may never reach the screen. The wanted outcome is one shared form-state model across forms, and a sheet that reacts to form-state changes.

Right now ChangePasswordFragment gets a LocationViewModel from ViewModelFactory with selector 2. Its text-change validation posts a FormState from app.form with isValid set to true only when the old, new and repeated fields are all non-empty. The click listener posts errors to the same formState through errEdtOldPassword, errEdtNewPassword, errEdtConfirmNewPassword and errEdtConfirmPassword. The fragment's only observer besides changePasswordState is attached to vm.event through o_2, a name whose meaning is unclear. As far as this fragment goes, everything written to formState has no listener here, which probably explains why errors and the enabled state don't render.

I'm moving to a single FormState in the form package, shared with the login and biometric code that used LoginFormState. I prefer that over keeping two near-duplicate classes, because the fields overlap heavily. isValid maps to submitEnabled. The old-password error maps to passwordError, the new one to newPasswordError, and the repeat one to rePasswordError. The mismatch message isn't tied to one field, so it goes to generalError. The view model gets a password-specific name. Its extension jobs (changePasswordRequestJob, biometricCheckJob, saveCredentialsJob, submitPasswordChangeJob) must be retargeted, and the factory's branch for selector 2 needs a look to confirm it builds the renamed class. The fragment observes formState with a dedicated observer bound to viewLifecycleOwner, so it isn't doubled when the view is recreated.

Every new flag defaults to false and every error defaults to null, so each posted state carries at most one error. A test should check that an empty field, the first empty one in order, yields only its matching error. A mismatch should surface only as generalError once all three fields are filled. submitEnabled should be true exactly when none of the fields is empty.